Tidy up the URI-handling code in QuranForwarderActivity so it reads more clearly. The single-letter loop variable over the path parts says little, and the intent creation uses a needlessly qualified outer reference. Behaviour when forwarding a link to PagerActivity must not change.

The forwarder splits the incoming URI string on "/" and walks each piece. It tries Integer.parseInt on it, taking the first number it finds as the sura and the next as the ayah. The loop variable is called p, which is terse next to the parsed int it feeds, part. I want to rename it to segment so it says what it holds. Once sura is set, the code builds an Intent to PagerActivity. For that it uses QuranForwarderActivity.this, but the line seems to sit directly in the activity's method, so plain this refers to the same object.

Before I drop the qualifier I should check that the block is not inside an anonymous class or a lambda wrapper, because there this would mean something else. Both changes are naming only, so the parsing, the page lookup through getPageFromSuraAyah and the extras put on the intent stay the same. An existing test that feeds in a URI with sura and ayah segments should still get the same page and highlight extras.